When the tour image flipper screen is left, for example by switching to another app or screen, and the user then comes back to it, the photos are gone or the screen fails. Returning to the flipper should show the photos again, with the gallery usable as before.

Right now TourImageFlipperActivity's onStop calls adapter.recycleBitmaps(), sets gallery to null and runs System.gc(). The comment there says nothing after onStop may use gallery until it is found again, and only onNewIntent does that. A plain return to a stopped activity goes through onRestart, not onNewIntent. That path leaves gallery null and the bitmaps recycled, so the screen comes back with no photos, and any use of gallery probably fails with a null reference.

I could stop recycling in onStop, but freeing the bitmaps while the screen is hidden is worth keeping for memory. Instead I'll override onRestart to find R.id.flipper_photo_gallery again and call loadPhotos(). That mirrors what onNewIntent already does. I still need to check that loadPhotos can repopulate an adapter whose bitmaps were recycled. I'll update the onStop comment to name onRestart too. A test should stop and restart the activity and check that the gallery is not null and shows freshly loaded bitmaps.